ListingHelpers still has leftovers that do nothing. It imports NoOp and ImageDefaults and stores values from them in locals that are never read. One is in the favorite-border icon builder and one is just before a CompositionWrapper is returned. This clutter misleads readers and triggers unused-code warnings. The goal is a cleaner file with the same behavior.

In the method that builds the "Outlined.FavoriteBorder" image vector, `defaultColor` is assigned from `ImageDefaults.FILL_TYPE` and never used. The brush is built from `ColorPalette.DEFAULT_COLOR` instead. In the method that wraps a serializer, `noOp` is assigned from `NoOp.DEFAULT` right before the method returns a new CompositionWrapper built from the deserializer, 8 and `c`, and `noOp` is never read either. Both locals are dead. Once they go, the `defaults.NoOp` and `vectors.ImageDefaults` imports have no other users in this file, so I can drop them too.

I could instead wire `defaultColor` into the brush or the path fill. That would change how the icon renders, and the name does not match the value: it is called a color but holds a fill type. So deleting it is the honest option. The one risk is if reading `NoOp.DEFAULT` or `ImageDefaults.FILL_TYPE` triggers class initialization that something depends on. That probably is not the case, but it is worth checking. The file should still compile without warnings. Existing tests for the icon's path output and for the returned CompositionWrapper should still pass with no changes.